The iridium armor element carries some leftover noise that makes it harder to read than it needs to be. The equip-sound method casts the sound registry's lookup result to SoundEvent, and that cast does nothing. Each of the four armor pieces builds its texture path by joining two string literals that could simply be one. We want this code cleaned up so it states its intent plainly. Behaviour must not change: the same equip sound lookup and the same texture path for every slot. This matches the tidy-up being done across the other armor, bow and overlay code.

Right now func_200899_b in the armor material returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The sound-events registry is probably already typed to SoundEvent, so getValue should hand back a SoundEvent and the cast adds nothing. The same bare lookup without a cast is going into DragonSoulArmorItem and IceBowItem, and I expect it to compile cleanly here too. It is still worth a build to confirm. The lookup uses an empty ResourceLocation, and what the registry returns for that name decides the equip sound. I am not touching that. Only the redundant cast goes.

The four getArmorTexture overrides on the helmet, chestplate, leggings and boots each return "ixbefen:textures/models/armor/" + "iridiumarmortexture1_layer_" + a slot-dependent digit + ".png". The first two pieces are constants, so I merge them into the single literal "ixbefen:textures/models/armor/iridiumarmortexture1_layer_". The resulting string is identical, character for character. The conditional stays as it is: slot == EquipmentSlotType.LEGS gives "2" and anything else gives "1". Leggings still render with layer 2 and the other slots with layer 1, as the existing comment describes.

The code itself suggests another option. The four anonymous ArmorItem subclasses repeat the same getArmorTexture body, and I could pull that out into a shared helper or a single subclass. I am holding back. The goal here is a behaviour-neutral tidy-up that matches the cast and literal cleanups in the sibling files. Restructuring how the items are registered, with their setRegistryName calls and the lambdas in elements.items, is a larger change with more room for mistakes. Keeping each override in place and only merging the literal keeps this edit trivially reviewable. The comment noting that the rule is repeated for each piece stays accurate.

Edge cases are few. The concatenation keeps the "ixbefen:" namespace and the trailing ".png". Ternary precedence is unaffected, because the parentheses around the whole conditional expression remain. Nothing else in this file has to change. A test, or a quick check in game, should pin down that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. It should also confirm that func_200899_b returns exactly what the registry gives for the empty resource location, as before.